The Cordilheira and Prosoft export, import and movement-generation screens, including the expense-processing frame, repeat explicit casts every time they fetch a configuration record or the ContabilManager service. Casting the result of with().findByOnlyPrimaryKey to CordilheiraConfiguracao, or the result of with(ContabilManager.class) to ContabilManager, clutters every call site. It also hides type mistakes until run time instead of letting the compiler catch them. The screens should get correctly typed results directly, with no casts, and keep exactly their current behaviour for exporting, importing, generating movements and reporting a missing configuration.

Right now the expense frame builds a CordilheiraConfiguracao holding only the organization id. It looks that record up with with().findByOnlyPrimaryKey and casts the result back to CordilheiraConfiguracao. When the result is null, it tells the user to go to the organization's configuration menu and stops. Otherwise it casts with(ContabilManager.class) to ContabilManager and calls exportarArquivo with "DESPESAS" or importarDadosDespesas, while movement generation casts the same way and calls gerarMovimentosContabeis without looking up any configuration. The receitas frame, the two Prosoft frames and FrameControleTransferenciaContabil follow the same pattern with their own configuration types.

The casts exist because the lookup and service accessors probably return a general type. Passing ContabilManager.class already tells the accessor which type is wanted, and the config argument carries its own type, so the cast only repeats what the caller has already said. Should the accessors become generic, returning the type of the class token or of the entity passed in, the compiler can check each call site and the casts can go. The other choice is to add a typed helper per manager or entity, but that would multiply methods, while one generic signature covers every caller.

The rest of each call site stays as it is. The null check on config remains, the RemoteException handling remains, and the lote assignment still feeds finish(). One edge case matters: findByOnlyPrimaryKey must still return null when no record exists, and must not throw or hand back the probe object, because the "Nenhuma configuração salva" message depends on that null. The inferred return type must also match the declared type of config, CordilheiraConfiguracao in this frame and ProsoftConfiguracao in the Prosoft ones. Whatever other code calls these accessors probably still needs a look, in case it relies on the old return types.

The accessor signatures need to change first, probably in the shared base frame or the service locator. Then every frame that casts their results should drop the cast, so the code reads consistently. A test should confirm that with(ContabilManager.class) returns a ContabilManager usable without a cast. It should also confirm that findByOnlyPrimaryKey returns the stored configuration for a known organization id and null for an unknown one, so that the missing-configuration message still appears.